The EPG time provider refers to date-formatting classes and methods with unclear names (s.a.a.z.a, b, h(), d(), f()), which makes it hard to read and maintain. It should use the Joda-Time formatting API by its real names, like the other EPG code, while keeping its output unchanged.

SystemEpgTimeProvider keeps two formatters. dtfShortTime comes from a.h(), which I take to be the locale-dependent short-time style. dtfShortTime24h comes from a.d("HH:mm"). getShortTime picks one based on use24h and formats the millisecond value through f(time). None of these names say what they do. The same cryptic s.a.a.* types also show up in EpgView and GuideFragment. Those files are moving to org.joda.time as well, so this class should follow and the EPG code reads consistently. Switching to android.text.format or java.text would change formatting behaviour, so I'm staying on Joda.

The mapping is one-to-one: DateTimeFormat.shortTime(), DateTimeFormat.forPattern("HH:mm"), and DateTimeFormatter.print(long) in place of f. Both formatters still use the default zone and locale. The 12-hour branch stays locale-driven, so in some locales it may still print 24-hour times. I'll leave getNow alone. The build probably needs joda-time declared directly, and that still needs checking. A test should pin a fixed millisecond value in a fixed default zone. With use24h true it should give a zero-padded "HH:mm" string, such as 14:05. With use24h false it should match shortTime for the current locale.